In the asset filter screen, the Locations tab opens the location picker without naming an establishment. Locations on the device that belong to no establishment (FK_ETABLI_N_ETAB empty) can then be missing from that list, so the user cannot filter on them. The list should offer every location, including those with no establishment.

From the filter screen, the add button on the third entry of cboOnglet opens fenLieuxList with no establishment passed in. Whatever query fills zrLieux probably compares FK_ETABLI_N_ETAB against the parameter, or joins to the establishment table. Either way, a row whose column is NULL falls out. Such a NULL never matches an equality test, and an inner join drops it. The fix should be in the list's own query and not in the filter screen. When no establishment is given, it should not restrict on establishment at all, or the join should become an outer one. If an establishment is given, the filtering should stay as it is. I still need to check what other callers pass when they do name an establishment.

The test sets NL002's establishment to NULL on the device, then opens the filters and the Locations picker. It waits for zrLieux to finish loading and have rows. It reads libN_LIEU from each row and checks that the list is exactly NL001 then NL002, which pins both which rows appear and their order.